Across the login and account screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same.

In LoginActivity, initview fetches the head layout with a cast to RelativeLayout and then hides it. The other-devices dialog gets its "ok" TextView from window.findViewById with a cast. The snackbar helper casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView before setting its colour. findViewById is generic in the current SDK, with the return type inferred from the assignment target, so each cast repeats what the declared variable type already says. I'm dropping the casts and letting inference do the work.

This only works where the result is assigned to a typed variable. A chained call like ((TextView) findViewById(R.id.tv_title)).setText(...) in the sibling activities has no target type to infer from, so that cast stays. The same cleanup is going into ModifyPassword, ForgetPasswordActivity, ForgetPasswordActivityTwo and BindPhoneActivity. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at runtime. A test only needs to confirm that the screens still build and that the snackbar text colour and dialog button still work.